Several activities that page through products with a load-more footer drive that footer with bare integers: 1 for idle/ready, 2 for loading, and 3 for nothing more to load. A reader has to know this mapping by heart to follow code such as a click handler that only loads when the status "== 1". This makes the paging logic hard to read and easy to break. The states should be referred to by meaningful names everywhere the footer status is read or set. Runtime behaviour should not change.

In the hot-products activity, the footer status is handled through bare numbers. `onLoadMoreProductClick` only calls `loadHotProducts()` when `loadMoreView.getStatus() == 1`. `loadHotProducts()` sets the status to 2 before the request. The response handler then sets it to 3 when the returned list is shorter than `productAdapter.getPageSize()`, and to 1 otherwise. It also goes back to 1 on a failed request, on a non-success response after showing the `msg` toast, and on a `JSONException`. The same meanings (ready, loading, no more) are repeated by hand in the cjyl, product-detail and doctor-detail activities. Nothing but memory ties the numbers to their meaning.

I'll refer to the states by name through constants on `LoadMoreView` itself: `STATUS_NORMAL`, `STATUS_LOADING` and `STATUS_NO_MORE`. Every caller already holds a `LoadMoreView`, so putting the names on the view keeps them beside `setStatus`/`getStatus`. The values must stay 1, 2 and 3. That keeps the view's behaviour exactly as it is now, along with any other code that may still compare raw ints. I'll still need to check inside `LoadMoreView` how it switches on those values. An enum would be tidier, but it would change the `setStatus`/`getStatus` signatures and ripple into every caller. Named ints give readability without changing any signature.

This is a pure renaming, so every path keeps its current transition. That includes the error paths, which return to normal so the user can tap to retry. It also covers the doctor-detail visibility toggle, which picks normal or no-more. I'll grep the project for other `setStatus(`/`getStatus()` uses with literals so none are missed. A test should pin the constants to 1, 2 and 3. It should also check that a short page ends in no-more and that a click is ignored unless the status is normal.